The bulk edit task leans on helpers with unclear short names for everyday jobs: splitting the id list into query batches, sizing lists, closing cursors and statements, capping the discount at 100, rounding prices and returning an empty list on failure. Nobody reading it can tell what those calls do without chasing them down, so reviewing or changing bulk edits is slow and risky. The same kinds of calls appear in the invoice totals, product search and receipt code. Each should say plainly what it does, while bulk edits keep behaving exactly as they do today.

Right now the bulk edit task loads products in batches built by m1.g_2.I(m1.g_2.J(ids)). It sizes the argument list with m1.i_2.D(batch, 10) and closes the cursor and the compiled statement through P.f_2.c, passing either the thrown error or null. It caps the new discount value against `hundred` with P.f_2.f and rounds price values with S0.g_2.t before calling bindLong. When something fails it builds the BulkResult from m1.o_2.i. None of these names says what it does. The comments around them do explain the intent: the discount goes through an extra step with 100, prices are bound as longs, and each element is a list of ids loaded with one query. But a reader has to trust the comments.

I want each call to name its operation. I will use the Kotlin standard library functions the project already depends on: CollectionsKt.distinct and chunked, with a batch size of 500, for the id batches; CollectionsKt.collectionSizeOrDefault for list sizing; CloseableKt.closeFinally for the cursor and the statement; RangesKt.coerceAtMost for the discount cap; MathKt.roundToLong for prices; and CollectionsKt.emptyList for the failure result. I could write a private helper for each, or inline loops and try-with-resources. That would fork the behaviour from the library the rest of the code already relies on. The closeFinally form also keeps the existing try/catch shape exactly: it closes and attaches the error on the throwing path and plainly closes on the normal path. The joining call m1.g_2.O that builds the placeholders stays as it is for now.

I have to read the edge cases carefully. Removing duplicate ids before batching means a repeated id is queried once. The result count therefore stays the number of products found, not ids.size(), which is what the existing comment already states. coerceAtMost only caps the discount from above, so a negative discount still passes through unchanged here. I should not read a lower bound into it. roundToLong probably throws on NaN. If it does, the surrounding catch of Exception turns that into a failed BulkResult with the error's message, and the finally block ends any open transaction. A null message falls back to the fixed Arabic text. Cursor handling has to keep closing on both paths.

The same cleanup belongs in the other files that use these helpers. In Bill, the discount, net subtotal, tax and service amounts need coerceAtMost, coerceAtLeast and roundToLong, and allocateNetAmounts needs getLastIndex and emptyList. ProductSearch uses listOf, take, sortedWith, sortWith, first and closeFinally. SaleReceiptLambda uses collectionSizeOrDefault when it zips items. The imports need adding in each of those files. There are probably more call sites elsewhere that still need a look.

A test should pin down the following. Duplicate ids are updated once and counted once. An id list longer than 500 is split across queries without losing any id. A discount above 100 is stored as 100, and one below 100 is stored unchanged. A price like x.5 is rounded and bound as a long, while non-price fields keep the double. A failure returns a zero count, an empty list and either the error message or the default text, with no transaction left open. Ids that no longer exist end with nothing written.